In the timer service, both places that launch an activity and then decide whether to wake the screen store the lock-screen check in a variable called `flag`. The name says nothing about what it holds, so the wake-up condition is hard to read at a glance. The variable should say that it means "the keyguard is currently locked", with no change to behaviour.

In two spots, one at the service level and one inside a nested callback, the code fetches the KeyguardManager and stores the result of inKeyguardRestrictedInputMode() in a boolean named `flag`. It then reads pm.isScreenOn() and acquires a five-second ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK when the screen is off, or when it is on and `flag` is true. A reader has to go back to the assignment to learn that `flag` means the lock screen is showing. Renaming it `isKeyguardLocked` makes the condition read as intended, and matches the existing `isScreenOn` next to it.

This is a pure rename. I keep the deprecated inKeyguardRestrictedInputMode() call, the redundant `isScreenOn &&` term, the `== false` comparison, and the wake-lock flags and tag exactly as they are, so that the wake-up decision cannot shift. The two blocks are near copies. Pulling them into one helper is tempting, but it would widen a naming fix into a structural one, so I rename both occurrences the same way and leave the duplication alone. Each variable is local to its own block, so no other code refers to it. Nothing new needs a test; the build compiling and the existing wake-on-lock behaviour staying the same is enough.